During amulet flight, the arm yaw and roll jump to fixed values instead of easing in like the arm pitch does. While the flight pose is fading in or out, this makes the arms snap. They should blend smoothly from the normal animated pose.

In AmuletFlightPoseMixin, the arm xRot is already interpolated between the model's existing value and the swept-back angle: it is weighted by (1 - blend) and blend. The yRot and zRot of both arms are handled differently. They are simply set to a target times blend, so whatever yaw and roll the vanilla animation produced is thrown away. At a small blend the arms are forced to near-zero yaw and roll instead of keeping their walking or swinging values. That causes a visible pop when flight begins or ends. At full blend the result is the same either way.

I want yRot and zRot to follow the same lerp pattern as xRot. The current rotation is scaled by (1 - blend), and the signed target is scaled by blend. The sign handling stays the same: negated for the left arm, spread-dependent for zRot. A check should confirm two things. At blend 0 the arms keep their incoming yRot and zRot. At blend 1 they equal the old fixed targets exactly.